The string resource holder lives in a top-level `resources` package, apart from the app's other code. It should sit under the `app` namespace as `app.resources.StringResources`. Every screen that looks up a label or icon description has to keep resolving the same strings after the move.

In the pending-model top bar, the back button's icon gets its content description from `StringResourceKt.stringResource(resources.StringResources.backDescription, ...)`. That is a fully qualified reference to the old top-level package. Once the class moves to `app.resources`, this reference no longer resolves. So I point it at `app.resources.StringResources.backDescription` and leave everything else in the icon call alone. The pop navigation, `BackIcon.icon`, and the remaining arguments to `IconKt.Icon` stay as they are.

Other callers use the same pattern and need the same change. These include the delete-sweep icon and the scale-factor text, the hex field label, the OK labels, and the ad dialog title. One module imports `resources.Strings` instead, so its import and its uses change to `StringResources`. I'll search for any remaining `resources.` references. A check should confirm the project still compiles and that the back button's content description is the same text as before.